The consent screen for account linking has fallen out of step with the account linking view model it reads from. The view model now exposes the client id and the UI model live data as properties; the new linking activity already sets the client id that way. The third-party client and its privacy policy URL, however, are reached through accessor functions. The fragment still uses the old member forms, so the module does not build. The consent screen should work against the view model as it is now, with no change in what the user sees or how auth codes are answered.

The fragment touches the view model in a handful of places. In onCreate it takes the client name from the third-party client as its clientID. The "more about data" text is built from that client's privacy policy URL and privacy policy. The "continue with different account" dialog uses the user moniker and the client name. After the views are bound it observes the UI model live data with viewLifecycleOwner. In onAuthCodeReceived it compares the view model's client id with the Sonos client id to choose between returning a result to the caller and building the Alexa response.

All of these reads assume an older shape of the view model. The new AccountLinkingActivity assigns viewModel.clientId, redirectUri and state directly, so clientId is now a settable property and not a getClientId() call. By the same pattern uiModelLiveData is probably a plain property now. The third-party client, on the other hand, is now reached through getThirdPartyClient(), and its privacy policy URL through getPrivacyPolicyUrl(). Those are probably computed from the current client id and not held as stored values. I still need to check the view model and ThirdPartyClient to be sure of each form.

The fix is to rewrite each call site to the current member form and leave the logic alone. I could add compatibility accessors to the view model so the fragment stays as it is. That would leave two ways to read the same state, and it would hide the fact that the client is now worked out from clientId. Fixing the callers keeps one way in. clientName and privacyPolicy keep their property form; only the URL changes. The clientID field is still set once in onCreate. Since the activity sets clientId before it commits the fragment, the client should already be resolvable at that point. That ordering is worth keeping in mind, because onCreate may run again after recreation.

A test should check three things. The consent text carries the client name and the privacy policy link. A Sonos client id sends the auth code back as a result, and any other id goes to the Alexa path. UI model updates still reach handleUiModel only while the view exists.